Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 28, 30 and 33. The checks should be written against the named Android release codes instead, so readers see which release each branch targets. Behaviour must stay exactly the same.

In WebPageClient the two onReceivedError overloads split work by API level. The WebResourceError overload returns early when SDK_INT is below 23, and the legacy errorCode/failingUrl overload returns early at 23 and above. This way each error reaches the intercepts only once. The literal 23 says nothing about which release is meant, and it could drift if one side were edited alone. Build.VERSION_CODES.M is 23, so swapping it into both guards keeps the same boundary, the same operators (< in one, >= in the other) and the same single-delivery split. I'm keeping the comparisons as they are rather than restructuring. The goal is readability, not new logic.

The same literal-to-constant swap applies in the other classes that check versions, with N for 24, P for 28, R for 30 and TIRAMISU for 33. I should check that every constant matches its old number, including the strict > P case, and that the compile SDK defines TIRAMISU. No test should change. Any existing tests at the 22/23 boundary should still pass unchanged.